The profile feature's use-case factories, GetAddressProvincesUseCase_Factory among them, still implement and accept an in-house provider interface from the inject package. The project's injection framework uses Dagger's provider type. Each factory should implement that type and take it for its dependencies, so it can be wired with the framework's providers directly instead of through a separate abstraction.

GetAddressProvincesUseCase_Factory implements the Provider2 interface from inject. Its two provider fields, its constructor and its static create method are typed as raw Provider2 too. get() pulls the repository and preferences from those providers, casts them, and builds a new GetAddressProvincesUseCase on each call. It caches nothing. I am moving the factory to dagger.internal.Provider. That means swapping the import, the implemented interface, and every field and parameter type, and updating the stale @Override comment that still names Provider2.

I am keeping the body of get() and the raw, untyped fields exactly as they are. I could make the fields generic, but then this factory would no longer match its siblings, and the change would grow past a type swap. So the casts stay the only check against swapped arguments, and that still fails at runtime with ClassCastException. The constructor order also stays the same, repository first and preferences second.

The same swap has to happen in the sibling profile factories (LogoutUseCase, GetCustomerUseCase, DeleteUserAddressUseCase and the others). Every caller of create() also needs a look to confirm it now passes Dagger providers. Some code probably still implements or references Provider2, and I will search for it.

A test should build the factory from Dagger providers and check that get() returns a fresh instance on every call.